The styled text label used for headings across the menus still goes by TitleField. That name reads like an input field, yet nothing uses it for editing. In TitledFrame it sits on the map name, the scenario name and the next-turn countdown. The same is true elsewhere, for example MainFrame, AboutPanel, LegendPanel, GameRealmsPanel and the in-game chat title. The label should go by a name that says it is a display-only text label, so the UI code reads honestly. Nothing on screen should change.

In TitledFrame, three fields are declared as TitleField: mapField, scenarioField and nextTurnLabel. Each is built with the no-arg constructor. After that the code calls setFont with a derived bold or 14pt font on each, and calls setForeground and setGlow(false) on nextTurnLabel only. LegendPanel assigns the type to a JLabel variable, so it is a JLabel subclass that adds glow, outline and centering options. It is only ever used to show text, and "Field" wrongly suggests a text input. The fix is to rename the type and update every use. In this file that means the three field declarations and the three constructor calls. The setFont, setForeground, setGlow and layout calls stay as they are.

I could keep TitleField as a deprecated subclass, but the class is internal to the client. A single clean rename across the callers is simpler than leaving two names for one thing. The other callers I know of are MainFrame, AboutPanel, GameRealmsPanel, LegendPanel and GamePanel2. Those panels also carry other API updates, such as AccountButton replacing NameLabel and start() replacing execute(), so they need careful review. Anywhere still naming TitleField will fail to compile, which makes the build itself the main check. A test, or a manual look, should confirm that the map, scenario and next-turn labels keep their fonts, colour and glow setting.